The looping pager adapter works out the same inner-to-wrapped page position mapping twice, once when creating a page and once when destroying it, written in two different styles. The two must never disagree, so they should share one definition.

In the wrapping adapter inside AutoScrollViewPager, instantiateItem remaps the inner position with an if/else chain. Inner 0 becomes wrapped.getCount() - 1, the middle range shifts down by one, and, per its comment, the last extra slot maps to 0. destroyItem repeats this as a nested ternary that checks position == wrapped.getCount() + 1. The two are probably equivalent today, but they are hard to compare at a glance. If the padding scheme changes, one copy could be updated without the other, and a page would then be destroyed under a different index than it was created with.

I'll pull the mapping into a private helper that returns the converted position. Both methods will delegate to it, and the comment about the 2, 0, 1, 2, 0 sequence stays with the logic. Behaviour should not change. A test should check that, with three wrapped pages, inner positions 0 to 4 reach the wrapped adapter as 2, 0, 1, 2, 0 for both instantiate and destroy.